The dependency module still registers the profile screen's view model under the old `app.user.UserProfileViewModel` class. The profile code now has its view model under the `app.profile` package, so the registration needs to point there. Otherwise the profile screen cannot obtain its view model from the container.

In `AppModule`, the seventeenth definition builds a `BeanDefinition` of kind `Kind.Factory` on the root scope and flags it with `ModuleExtKt.setIsViewModel`. Its key is the Kotlin class of `app.user.UserProfileViewModel`. Because the container resolves view models by class, anything that asks for the profile view model by its class under `app.profile` will not match this entry. If the old class is removed, the module will not even compile. The fix is to swap the class reference to `app.profile.ProfileViewModel` and leave the definition's shape alone: same factory, same empty secondary types, same options, same view-model flag.

I also need to check the rest of the module and any other registrations for leftover references to `app.user`. The injection sites, probably in `ProfileFragment`, should request the new type. I should confirm that `factory17` actually constructs the `app.profile` class, because a mismatch between the key and the instance would show up as a cast failure only at runtime. A useful test starts the module, resolves `ProfileViewModel`, and checks that two resolutions return distinct instances, since this is a factory definition.